In the enquiry dealer list, rows sometimes show information belonging to a different dealer after scrolling. A dealer with no price still shows a price in 万, a dealer whose brandshop value is neither "1" nor "2" shows "4S店" or "综合", a zero price difference shows an old difference with an up or drop arrow, and the enquiry button can appear with changed text or disabled. Every row should show only its own dealer's data: empty fields where there is no value, and the enquiry button in its normal state with its original label.

The holder's bind method in EnSuDealerHolder writes into views that are reused across rows, but several of its branches only write when there is something to show. A zero getPrice() skips priceText. A brandshop other than "1" or "2" skips brandShopText. A zero getDiff() skips both diffText's text and its compound drawable, because the icon code only handles greater-than and less-than zero. The comments even say these cases "leave the text unchanged". With holder reuse, "unchanged" means whatever the previous dealer put there, so stale prices, shop labels and arrows leak into rows that should be blank.

The fix is to give each conditional an else branch that resets the view: empty text for price, shop label and diff, and null drawables on all four sides for the diff icon when the value is exactly zero. I am keeping the existing conditions exactly as they are, comparing to 0.0f, so only the zero case changes. I also update the comments so they describe clearing rather than leaving text as it was. I considered hiding the views instead of clearing them, but that would alter the row layout and spacing, and nothing suggests the design wants that. Clearing keeps the layout stable.

The enquiry button needs the same care. Its click handler probably changes the button's text or disables it after an enquiry is sent, and a recycled holder would carry that state into another dealer's row. I don't want to hard-code the label in Java, because the layout already defines it. So in the constructor, right after findViewById, I read enquiryButton.getText() into an enquiryLabel field. Then on every bind, before attaching the click listener, I set the text back to that label and call setEnabled(true). I should check the click handler to confirm what it actually changes, and whether any other state, such as the background, also needs resetting.

A test should bind a holder with a dealer that has a non-zero price, brandshop "1" and a positive diff, then rebind the same holder with a zero price, an unrecognised brandshop and a zero diff. The price, shop label and diff text should all be empty, and diffText should have no compound drawables. A second case should change the button's text and disable it, then rebind, and expect the original label and an enabled button. A negative diff should still show the drop icon.